On the register-by-phone screen, the verification code the user types is judged inside the app against a value it holds, not by the server. Registration should send the typed code, along with the chosen user name, and let the server accept or reject it. Two loose ends should also be fixed: the progress dialog stays up when there is no network, and the countdown keeps running after the screen closes.

Right now the click handler checks that the user name, password and code fields are filled. It then proceeds only when mcode.equals(code), where code is probably a value the activity kept from the earlier send-code request. If they differ, registration never starts. The request map only carries check_key, telephone_num and password, all DES-encrypted, so the server never learns the typed code or the user name. LoginByPhoneActivity is moving the same way: its comparison against codeNumber gives way to a non-empty check, plus a "code" entry in its request. I'll follow that pattern here. The branch becomes mcode.length()>0, with a comment that the server checks the code. This repeats the earlier empty check, but it keeps the existing nesting of the Chinese-character and length checks intact. Then I put "username" and "code" into registerMap, encrypted with ToolKitUtils.getDesKey() the same way as the other fields.

In the no-network branch the dialog is never dismissed, so I dismiss it before the toast. I also add onDestroy calling time.cancel() so the countdown timer stops with the activity. I should confirm time is always set before onDestroy can run, or this could throw. A test should assert that the request carries the encrypted username and code, that a wrong code reaches the server instead of being refused locally, and that the dialog closes when offline. The handler's response for a server-rejected code still needs a look.